The gold theme color is exposed as `goldPrimary`, which goes against the project's naming for Compose color constants, where top-level colors are PascalCase. The theme color should be referenced as `GoldPrimary` everywhere it is used, including the search suggestions list, so naming stays consistent and lint stays quiet.

The search suggestions list imports `goldPrimary` from the theme package. It uses it once, to tint the search icon next to each suggestion at 60% alpha. The theme color is being renamed to `GoldPrimary` to follow the PascalCase convention for Compose color constants. So every consumer has to switch its import and its references together, or the build breaks. That covers this file, the badge, the tabs, the contact section, the wallet header, the profile header, the error message and the ad details card, and probably more files.

I'm keeping the rename plain rather than adding an alias under the old name. An alias would leave two names for the same color, and nothing outside the module should need the old one. The tint value and alpha stay exactly as they are, so nothing changes visually. The check is that the project compiles with no remaining `goldPrimary` references and the icon still renders in the same gold.